The scene screen can crash when a scene data request fails just as the user leaves the screen. The failure message arrives after the fragment is gone, and showing the "data acquisition failed" toast then throws. Leaving the screen mid-request should never crash the app.

SceneFragment uses mHandler to handle results from background work. When it gets -1, it shows a centered toast using the application context, but it reads the text with the fragment's own getString. A fragment that is no longer attached to an activity throws an IllegalStateException from getString. So a late failure message after the user navigates away takes down the app. Nothing clears the handler's queue when the fragment is destroyed, so pending messages still arrive.

I'll fix this in two places. First, the -1 branch reads the string through MainApplication.getInstance().mContext, the same context the toast already uses, so it no longer depends on the fragment being attached. Second, a new onDestroy calls mHandler.removeCallbacksAndMessages(null) before super, so queued messages are dropped and the fragment is not kept alive. I prefer this over checking isAdded() in each case. The other branches touch sceneAdapter and views, so dropping everything at destroy covers them too. The window after destroy still depends on the context change. A test should post a -1 message to a detached fragment and confirm there is no crash, then check that no handler messages remain after onDestroy.